When the fragment's view is destroyed and recreated, for example after returning from the back stack, the comment list comes back empty or reloads from scratch. The list should be rebuilt at once over the comments the fragment already holds. Users should not lose their loaded pages or see a needless network reload.

Right now onCreateView binds the views with ButterKnife, sets up the dialogs, and always calls loadComments(0, pageSize). initList only does its work while layoutManager is null, and it runs after the first successful load. When the fragment keeps its instance but gets a new view, layoutManager is still set from the earlier view. So the new mListLV never gets a layout manager or adapter through initList, and loadComments starts over from page zero even though the data is probably still in the fragment's fields.

My plan is to check layoutManager in onCreateView. If it is not null, the view is a recreated one: I clear layoutManager and call initList right away so it wires up the newly bound mListLV. Otherwise the first-time path still calls loadComments. I prefer this to skipping the null check in initList, because that guard still keeps a second successful load from setting up the list again.

I still need to check that the adapter and the list data live on the fragment and not on the view, so that initList can reuse them. I also need to check where the current page offset is kept, so paging continues correctly afterwards.

The doc comment on initList should now say it runs once per view. A test should recreate the view after a load and check two things: the list shows the earlier comments, and no new request for page zero goes out.